Buying in the Android build does nothing today. The billing bridge never talks to Play, so coin packs and ads removal cannot be bought or restored. Real Play purchases should go through: credit paid coin packs once, and remove ads when that is bought.

Right now the launcher builds the billing bridge with no arguments. That bridge has no store connection, and its restorePurchases is empty. Every purchase request from the game is therefore dropped. A Play billing manager needs an Activity to connect to the store, and only the launcher can hand one over. So the bridge's constructor will take the activity and make the manager itself. The launcher passes `this` when it creates the bridge. The other option is to create the manager in the launcher and inject it. That would put more billing wiring into onCreate, and the bridge is where the game's billing calls already arrive.

I expect the rest of the launcher, and the bridges next to this one, to stay as they are. The tests reach the manager through the game's billing events. They should pin down a few things. An unpaid coin pack must change nothing. A paid one must add its coins exactly once per token and be consumed. Ads removal must be acknowledged, and a later start without it must revoke it.